The Bluetooth wrapper misbehaves around the activity lifecycle and cancellation. The receiver registered by initialize() is registered a second time on the first onResume(), and clear() throws IllegalArgumentException when called from onDestroy() after onPause() has already unregistered it. Also, a connection reader that still receives a line after cancelHost() may die with an uncaught exception instead of ending quietly. The wanted outcome is at most one registration at a time, a clear() that works after onPause(), and a quiet shutdown of readers. The tests should guard all three.

Right now initialize() calls registerReceiver(), and onResume() calls it again without checking, so the first resume leaves two registrations. onPause() removes one of them. clear() calls unregisterReceiver() unconditionally, so if onPause() has already run, that call throws. I am tracking registration with a flag on Bluetooth. That way registerReceiver() returns early when the receiver is already registered, and onPause() and clear() only unregister when the flag is set. I prefer this to catching IllegalArgumentException in clear(), because catching would not stop the double registration at all.

In receiverFollowsLifecycleAndClearStopsEverything I want two checks. First, an onResume() right after initialize() must leave the count at one. Second, a fresh Bluetooth that goes through initialize(), onPause() and clear() must end with zero receivers and no exception. WifiP2pTest gets the same pair of checks.

For the reader, the hosted connection thread is private, so the test reaches mServerThread and its mConnectionThreads list through ReflectionHelpers and takes the first thread. It has to install an uncaught-exception handler that records into an AtomicReference before cancelHost() runs. After the cancel, the test feeds "late" to the second socket, joins the reader with a 5000 ms bound, and asserts that the thread is dead and nothing was recorded. The reader probably fails today because it forwards the line after the cancel has torn things down. The reader-side fix in the Bluetooth code still needs a look, and the test should pin down only the observable result.